Sending the final keep-alive when a battery camera screen goes to the background is done through ten differently named wrappers: stopKeepAlive, pause, sendWithValue and so on. Every one does the same thing. The names suggest different behaviour, and that confuses readers. One entry point should remain, and every screen should use it.

In this activity, the 5-second background check calls KeepAliveSender.stopKeepAlive, and the keep-alive runnable's background branch calls stopKeepAliveWithMode with 2. Inside KeepAliveSender, every alias forwards to send, which sends one deviceKeepAliveReq. The seconds value defaults to SLEEP_AFTER when none is given. Nothing actually stops or pauses, so names like "stop" or "pause" mislead. The KDoc even has to list callers' preferred names, yet it omits stopKeepAlive. I'll collapse them all onto send. The KDoc already documents send, and @JvmOverloads probably already covers the no-seconds form for Java callers. Keeping one alias instead would just keep the confusion.

Behaviour stays identical. The same request goes out with the same seconds value, whether that is 2 or the default. The null guard on manager and camera.did is untouched. The aliases get deleted, so every caller has to move at once: this file, LightSetAC, ProtectionSetAC2, KeepModelSetAC, VolumeSettingActivity, AlarmSettingActivity, WebViewActivity, and others that still need checking. Any missed caller will fail to compile, which is a helpful check. A test should confirm that send with and without seconds issues deviceKeepAliveReq with 2.